The permission-result callbacks give their Boolean parameter the generic name `aBoolean`. This hides whether it means "permission granted". Readers of `onSuccess`/`onFailure` have to guess before the value is forwarded to `onPermissionResult`. The parameter should say plainly what it holds, and behavior should stay exactly as it is.

PrivacyPermissionCallback implements ResultCallback<Boolean>. Its onFailure ignores the Boolean, calls listener.activity.onPermissionsGoSetting with listener.permissionName, and reports false to listener.callback if one is set. Its onSuccess passes the Boolean straight to listener.callback.onPermissionResult. Because the value becomes the permission result, it means whether the permission was granted, so I'm renaming the parameter to `granted` in both overrides. I'm not adding a comment, since the name alone carries the meaning and no logic changes.

The anonymous ResultCallback inside ReaderApplication's permission-dialog path repeats the same two methods. It should get the same rename so both paths read alike. This is a pure local rename, and the null checks on the callback stay as they are. No test should see a difference, though one could still pin down that onSuccess forwards the given value unchanged and onFailure always reports false.